ValueObject carries several duplicate accessors for the same data: a raw lookup, a required lookup, a merge, and the record's required time are each reachable under two or more names. This clutters the API and leaves callers inconsistent. Trim it to one name per operation and update every caller.

ValueObject exposes getValue next to get, requireValue next to getRequired, copyFrom next to mergeFrom, and both a time property (with a JvmName of requiredTime) and getDate() that just return getRequiredTime(). Each alias forwards straight to its canonical form or, for getValue, repeats get's body, so removing them changes no behaviour. The real work is moving callers onto the surviving names. In this listener, both clipboard paths format the date with o.h(vo.getDate()); they become o.h(vo.getRequiredTime()), which still throws if "time" is absent, exactly as before. I keep getRequiredTime rather than the nullable getTime so that a missing time fails the same way it does today.

The same swap is needed in the share and copy actions in the saint tab, the liturgy item binding, and the homily fragment that reads item.time. Any Java callers of requiredTime(), or code using getValue, requireValue or copyFrom, still need a project-wide search, because the build fails on any of them that remain. Copied text should stay byte-for-byte identical, so a test that checks the clipboard output for a sample record is enough.